When the audio player screen is recreated, for example after rotation, it starts auto-playing the track requested by the launching intent again, even though the user has already been listening. On recreation it should not re-trigger auto-play. Opening an asset track should also not crash when no playlist is loaded yet.

In onCreate the activity reads extras from getIntent() whenever the intent is non-null, including autoPlayTrackIndex, which is the index to start once both the playlist and the service are ready. Android hands the same launching intent back on every recreation, so after a configuration change this block runs again, and the auto-play request fires a second time and probably restarts or jumps the track. I'll also run the block only when savedInstanceState is null, meaning a genuine first launch. I'm not clearing the extras from the intent, because gating on savedInstanceState is the usual way to tell a fresh start from a restore. Other values read in that block likely need restoring from saved state, and I still need to check that.

Separately, where an asset track is opened, the code reads playlist.folder without checking playlist. During restore or early startup, playlist can still be null, which throws a NullPointerException. Treating a null playlist like an unset folder keeps the bare trackItem.uri as the filename. A test should rotate the screen mid-playback and confirm no auto-play restart happens. It should also open an asset track with no playlist loaded.